When authorisation fails and the code falls back to the previous auth, the app crashes if there was no previous auth. It reads saved hints by that auth's user id without a null check. A failed login with no earlier session should just carry on, with nothing to restore.

In this failure branch of SocialNetworkManager, onAuthoriseFailed(false) is called and authorised is set to false. Then the code reads the saved hint count from SettingsPrefs under the key "rhidata_h" plus previousAuth's user id. The comment already says this point is reached when auth is null or has the same user id as before, so previousAuth can also be null. When it is, calling getLoginUserState() throws a NullPointerException.

The smallest fix is to make realHints -1 when previousAuth is null. The existing realHints >= 0 check then skips the block that calls setHints and setUserObject on previousAuth, so nothing else in it needs its own guard. I prefer this to returning early because any code after the block still runs. Code further down this method may also touch previousAuth and still needs a look. A test should fail authorisation with no previous auth and expect no exception and no hints set. A second test should keep the case where stored hints for the previous user are restored.